Tidy up ReplyListFragment without changing behaviour. loadPage builds a UserInfo object that is never used. The user id is read from the "ArcHKGAccPref" preferences with a bare 0 as the mode, which says nothing about intent. The same kind of cleanup is happening across the other fragments, so this class should match them and not leave stray objects or magic numbers for the next reader.

In loadPage, the first statement creates a new UserInfo and assigns it to a local that nothing reads. The request is then built from AsyncHttpClient, RequestParams and the fragment's own fields. I'm removing that local and the now-unused import of com.oblaria.archkg.core.UserInfo. I should still check that constructing UserInfo does no work anyone relies on, since that would be the only way dropping it changes behaviour. The other place is where userId is read, just before the first loadPage call. getSharedPreferences("ArcHKGAccPref", 0) becomes Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE is 0, so the same preferences file opens in the same mode. The key "PrimaryUid" and the "%GUEST%" fallback stay the same. I'm doing the same swap in WebviewPagerFragment, which reads the same file with a "0" fallback, so both call sites read the same way.

I thought about going further, for example moving the preference name and key into a shared constant, but that reaches into more files than this cleanup is meant to. The ordering comment about setting topicId and userId before loadPage still holds, and the page arithmetic is untouched. Nothing visible changes, so the best test is to load page 0 and a later page as a guest and as a logged-in user, and check that the request parameters, including the MD5 "s" value built from the user id, match what they were before.